The error manager, the resource version info and the resource version manager have had several methods renamed, and other callers across the project are moving to the new names. The resource downloader thread still uses the old ones: for recording download errors, for the resource root directory, for marking a resource as downloaded, and for the version file paths. It needs to use the new names while doing exactly what it does today: the same files written to the same places, the same version-file copy, the same errors recorded, and the same handler messages.

Today the downloader opens the connection and records an error if that fails. A FileNotFoundException gives "res.fileNotFound" with the URL. Any other exception gives "network" with the URL and the exception text in parentheses. Both go through addError. On success, mode 3 writes the stream under "Temp/" and other modes write under getRootPath() plus the path. Mode 2 then calls setDownloaded, and message 33 carries the path. Mode 0 writes the new version file and, only if that write succeeds, calls copyFile with the current version file path and the new version file path. Mode 1 only writes the new version file.

The need is a rename. Other callers already record errors through setError; for example, MomlDocumentHandler moves from reportError to setError. ResFileManager now checks getMergedFilePath() where it used getVersionFilePath(). So here I map the names one for one. The error manager call becomes setError. The root directory comes from getResDir(). setDownloaded becomes markUpdated. getNewVersionFilePath becomes getServerVersionFilePath, and getVersionFilePath becomes getMergedFilePath. I could keep the old names as thin wrappers on the managers, but that leaves two names for one operation. Using the new names directly matches what the other callers are doing.

The main risk is in the mapping. The copyFile arguments have to keep their positions: the merged file goes where the version file was, and the server version file goes where the new version file was. getResDir() must return the same string as getRootPath(), including any trailing separator, because the path is appended straight onto it. I also need to check whether setError accumulates errors like addError or replaces the last one. Tests should pin down four things: a mode 2 download lands under the resource directory and is marked updated; mode 0 copies only after a successful write; mode 1 writes the server version file without copying; a missing file records "res.fileNotFound".